The customer list's row styling (icon, background and ID colour, which depend on whether a customer owes, is settled or is in credit) is only checked by a test that builds the list adapter by hand from invented records inside a blank activity. That test depends on internal constructors and field order, not on anything a user does, so it breaks on internal refactors without catching real regressions. I want the styling checked on the real customer list in the existing journeys: an owing customer on the main list, and a settled customer after a payment.

Right now the customer-list jobs test has a standalone case, rowsShowAmountColourAndIconByDue. It builds a plain Activity with Robolectric, puts a RecyclerView in it, and fills it through CustomerListAdapter with three CustomerRecord objects whose due is "150.5", "0" and "-20". It then checks each row's amount text, its icon (redclruser, greenclruser, yellowcoloruser), its cust_list background (un_paid, paid, excess) and the colour of customerIDTextView. That ties the test to a fifteen-argument CustomerRecord constructor and to how the adapter is wired, and it skips everything the real screen does to get data into the list.

I'd rather check the same things where a user sees them. The journey test that opens the main list already asserts that end dates come back sorted. Right after that I can take the row for a seeded customer by name ("pooja naik") and assert the red icon, the un_paid background and an ID colour of Color.rgb(255, 0, 0). I'm relying on every seeded customer owing money, and I'll note that in a comment so whoever changes the seed data knows this check depends on it. The settled case fits naturally in the payment journey. There the row already shows "₹ 0.00" and the green icon after paying, so I'll add the paid background and the Color.rgb(1, 120, 17) ID colour there. That file needs an import for android.graphics.Color.

I won't keep the hand-built adapter test next to these. It duplicates them, and its constructor coupling is exactly what I want to get rid of. The cost is the credit case: a negative due with the yellow icon and the excess background. No journey I'm touching produces a customer in credit, so that branch loses direct coverage. I should check whether any seeded customer or existing flow ends up with excess, and if none does, accept the gap for now rather than go back to faking records. The "₹ 150.50" amount formatting also isn't asserted on the main list anymore. The "₹ 0.00" check in the payment journey still covers the formatting path.

Once the case is gone, the imports for CustomerListAdapter, CustomerRecord and Robolectric are unused in this file and should go. Shadows, ImageView, TextView and Color are still used by the new assertions and the existing ones. RecyclerView and the other Android imports stay, since other tests in the file still need them.

The new checks compare the drawable through Shadows.shadowOf(...).getCreatedFromResId() for both the icon and the background, and compare the exact integer colour from getCurrentTextColor(). They run on rows the real activity has bound and laid out, so the existing settle-and-wait behaviour in those journeys has to have already put the named row on screen before I look it up.